The app can show a rating dialog and a WeChat-follow page, but nothing on the main screen reaches either one. They only run when code calls them directly, and the tests do exactly that on a bare Activity. A user has no way to rate the app or follow the WeChat account.

The main screen's list should offer a "评分" entry and a "关注微信" entry. Each should behave as it does today: the rating dialog sends the user to the market; the follow page opens only when WeChat is installed, and otherwise shows the install-WeChat toast. The tests should prove that the follow page really loads its address.

MainActivity is a ListActivity built on two parallel arrays. One holds the entry titles. The other, SCREENS, holds the screen each entry starts, where null means the entry is an action handled in runAction. runAction already switches on the title text, for example "加速白名单" calls the speed controller. The rating dialog and the WeChat page live in AppUtils as showEvaluateDialog and openWeChatFollow. No entry calls them, so the only callers are the tests, which build a plain Activity and call AppUtils themselves. That proves the helpers work, but a user still cannot reach them.

The fix that fits the existing pattern is to append "评分" and "关注微信" to the titles and a matching null for each to SCREENS. Then runAction gets two branches that pass this to AppUtils. I prefer this to adding separate Activities, because both features are one-shot actions on the current screen: one shows a dialog, the other starts LFWebActivity itself. The two arrays have to stay the same length and in the same order. A missing null would shift every later entry onto the wrong screen, so I add the titles and nulls together.

The AppUtils tests should then go through the real entries. I will add a helper click(title) that sets up a fresh MainActivity and looks up the title's position through the list adapter. This probably relies on the adapter being an ArrayAdapter<String>, which I will confirm in onCreate. The helper then performs an item click on the list view. Looking up by title instead of a hard-coded index keeps the test stable if entries are reordered.

For the WeChat entry, the test first clicks without WeChat installed. It expects the toast "需要先安装微信才可以使用！" and no activity started on the application. It then installs a package named com.tencent.mm and clicks again on a new MainActivity. The started intent is read from that activity's shadow. Checking the intent's "showUri" and "goToApp" extras only shows what was requested, not what the page does. So the test builds LFWebActivity from that intent and takes the WebView as the first child of the first child of the content view. It asserts that the WebView's last loaded URL is the focus-weixin address. This ties the test to LFWebActivity's view hierarchy, and I need to check that the WebView really sits at that position. The "goToApp" extra is no longer asserted here.

The rating test clicks "评分" and takes the latest AlertDialog. It checks the title "给我们评分", presses the positive button, and keeps the existing market assertions. The Activity import goes away, and the class comment should now say these two features are reached from the main screen.